When a cache download fails with a message, the service builds and sends its error broadcast inline, duplicating how error broadcasts are built elsewhere. Error notifications should go through one consistent path, so receivers always get the same action, category and extras.

In the error branch, when EXTRA_ERROR_MESSAGE is non-null and non-empty, the code builds an Intent by hand. It sets the ERROR action, adds CATEGORY_DEFAULT, puts the message and fromUri into EXTRA_ERROR_MESSAGE and EXTRA_FILE, and sends it through localBroadcastManager. Otherwise it falls back to broadcastError(). The hand-built intent duplicates the error-broadcast logic, so the two paths can drift. I want to call broadcastErrorMessage(fromUri, message) instead, which probably already exists in this class. I prefer that over adding yet another variant.

Before switching, I need to confirm that the helper sets the same action, category and both extras, in the argument order I pass, and that it sends through localBroadcastManager rather than a global broadcast. Otherwise receivers filtering on ERROR could miss the event. The null and empty check and the broadcastError() fallback stay as they are. A test should check that a failure with a message produces one local ERROR broadcast carrying the message and the file URI, and that an empty message still goes to the plain error broadcast.